In the market-position screen class, the request parameter is named `req2` in every method that takes a `Req`: `getData`, `setData`, `setTrendReq` and `getDaPanCangWei`. The "2" means nothing. It hints at a second request object that does not exist, and it makes the code harder to read next to the other forms. I want the parameter renamed to plain `req` throughout this class, purely as a readability cleanup. Behaviour, request fields and response parsing must stay exactly the same, and the public method signatures must still override the base class methods.

Today each method in this class that handles a request takes its `Req` argument as `req2`. `getData` passes it to `getDaPanCangWei` and then `dealAfterGetData`. `setData` forwards it to `setTrendReq`, which calls `addFunction` and sets "StockCode", "AccountIndex" and "NewMarketNo". `getDaPanCangWei` reads "MaxCount", the base64 "BinData" under the 2013 protocol (begin date and risk index via `getInt`), `errorMsg` and "AccountIndex", and calls `record.getLonNow` with it. The suffix suggests there is a primary `req` somewhere. If that is a field on the base class, readers have to stop and work out which one is meant. There is no functional defect here, only naming noise.

The fix is a mechanical rename of the parameter to `req` in all four methods and every use inside them. Parameter names are not part of a Java method signature, so the `@Override` annotations on `getData` and `setData` still bind to the same base methods, and no caller anywhere changes. I also considered a more descriptive name such as `request`. I chose `req` because it is short and reads naturally next to `req.Ans`. Probably other forms use it too, though I should check.

The one real risk is shadowing. If `FormBase` or this class declares a field called `req`, then inside these methods the parameter will shadow it. I need to check that none of the four methods, or code they inline, means to refer to such a field by the bare name `req`. If one did, the rename would quietly redirect it to the parameter. In the bodies I'm touching, every use was `req2`, so after the rename every `req` in them means the parameter. Nothing else, including `record`, `d`, `sMessage`, `vecInfo` and `nPageIndex`, is affected, and the logic, string keys, offsets and try/catch blocks stay as they are.

No other files need changes. For verification, compiling is the main check, along with confirming no `req2` reference is left in the class. A regression test would build a `Req` with a known "MaxCount", a base64 "BinData" payload and "AccountIndex". It would assert that `d.m_nMaxCount`, `d.m_sBeginDate` and `d.m_nSelIndex` are populated as before, and that `setData` still puts the same three fields into the request, returning null.